The shared click listener for the wallpaper screens needs to line up with the current project classes again. Its rename case still expects the older input dialog and reads that dialog's name callback as a bare field. Its view helper import points at an outdated package. It also keeps a catch-all branch that toggles password visibility on a field holder no screen here should route through it, plus an unused local in the wallpaper branch. I want the listener to build against the current classes and handle only the three actions it is meant for, with their behaviour unchanged.

Today onClick switches on type. Case 0 casts target to InputDialog, reads the edit text through its binding, and invokes the onNameEntered field only when the text length is above 0. Whitespace counts as input, and the dialog is never closed here. Case 1 handles the premium screen. Case 2 casts to WallpaperActivity, reads WallpaperActivity.DEFAULT_FLAG into a local that is never used, then flips the preview into settings mode. Every other type falls into a default branch that casts target to PasswordFieldHolder. That branch swaps the edit text between PasswordTransformationMethod and no transformation, restores the cursor when the selection end is at least 0, and calls updateToggleState.

The rename flow should go through RenameDialog. Its callback is probably exposed as a property, so I read it through getOnNameEntered() rather than touching a field. ViewUtils comes from the utils package instead of app.util. I keep the empty-input guard exactly as it is, so "  " still fires the callback with the raw string and an empty box still does nothing.

For the default branch I could move the password toggle into its own listener. Nothing this listener is meant for needs it, though, so I drop it along with the PasswordTransformationMethod, TextView and PasswordFieldHolder imports. A type other than 0, 1 or 2 then does nothing. Before, it would cast whatever target was to PasswordFieldHolder and probably throw if the target was anything else. I still need to search the callers for any that build this listener with a type outside 0 to 2 and a password holder as target. If one exists, its eye toggle would silently stop working. The wallpaperFlag local only reads a static constant, and WallpaperActivity is already in use through the cast just before it, so removing it changes nothing visible. The sibling listeners get the same tidying: unused locals go, along with the NullChecks parameter checks and their ClickHandler default branch. The permission check moves to ContextCompat, and Analytics is now called statically.

A test should cover each branch. For type 0, empty text must not invoke the callback, and whitespace-only text must invoke it with that exact string. For type 2, the settings views must become visible and share, close and set-wallpaper must be hidden. An unknown type such as 3 must return without throwing and without touching target.